Several interactor methods give their parameters names that do not fit what they hold. In the product-list interactor, the cart-count request parameter is called paramjs. The callback for adding or updating a recurring-order item is called onGetCartListItems, as if it were a cart-listing listener. The same copy-pasted names appear in other interactors across the app. Readers have to check the declared types to learn what each argument is, and that invites mistakes when these callbacks are edited. I want each parameter named after the type it carries. Behaviour must stay exactly as it is.

Right now getCartCount takes a GetCartCountParam named paramjs and passes it straight into the getCartCount endpoint call. addupdateItemRecurringOrder takes a ProductListPresenter.OnAddUpdateRecurringCartListItems named onGetCartListItems. In that method's success callback, a response code containing "200" calls onAddUpdateSuccesfully with the fixed text "Cart Updated", and any other code calls onAddUpdateFail with the server message. The failure callback reports the server_error string both when parsing the session-timeout body throws and when there is no response at all. The behaviour itself is fine. The trouble is that onGetCartListItems was probably copied from a cart-listing method and then kept. At a glance the recurring add/update listener looks like the listener for the cart list.

The fix is a plain rename. paramjs becomes getCartCountParam and onGetCartListItems becomes onAddUpdateRecurringCartListItems, matching the interface type names. I am not touching the interface method names, even though onAddUpdateSuccesfully is misspelled. Fixing that would ripple into every presenter that implements the interface, and it is a different kind of change from a local rename. The same goes for the odd points the existing comments already flag. The null checks in getCartCount stop at getCartTotal while getCount is what gets passed on, and success is decided with contains("200"). Those are behaviour questions and stay out of a rename.

Parameter names are local, so nothing outside each method depends on them. The anonymous Callback classes capture the renamed final parameters, so every use inside success and failure has to be renamed along with the declaration. Otherwise the code will not compile. I also want the same naming in the sibling interactors that carry the same copy-paste names. MyCartInteractorImpl's add/update and delete recurring methods, SalesRepCartInteractorImpl's getCartCount (whose parameter is called deleteCartItemParam), its delete-response variable and bodyas, and OrderDetailInteractorImpl's reOrder all need the same treatment. Renaming them together keeps the codebase consistent.

Nothing about the behaviour changes, so a test should confirm that it is unchanged. A "200" response should still deliver "Cart Updated" to the recurring listener. A non-200 response should still forward the server message. A network error with no response should still report server_error. A successful build is the main check that every captured reference was renamed.